When a new member is built from an imported Excel row in MemberVoUtils, its storage type is set from a bare "2" string literal. That value should come from the shared storage-type definition instead. Then it stays consistent with the rest of the dimension code and its meaning is clear to readers.

Right now the new-member path sets the id and the base properties, then writes "storagetype" as the hard-coded string "2", then copies the id into "masterid". The literal hides what the value means. It would also drift silently if the storage-type codes were ever renumbered. The project already has StorageTypeEnum in kd.epm.eb.common.enums, so I want to use StorageTypeEnum.STORAGE.getIndex() here rather than define a local constant or add a comment.

I still need to check that STORAGE is the constant whose index is "2", that getIndex() returns a value the field accepts (probably a String), and that STORAGE is the right meaning for newly imported members. Nothing else in this method has to change, and the id-before-masterid order stays the same. A test should confirm that a newly imported member still ends up with the same stored storagetype value as before.